In the drag-and-drop exercises, a dropped word does not stay where it is released. After the drop, the word flies off toward a strange spot near the top-left corner of the screen, or off-screen entirely. The dragged item should end its 700 ms animation where it currently sits. Otherwise the exercises look broken and the words are hard to find again.

In each drop branch, after the target text is filled in, the code animates the dragged view `vw` with `x(view.getId())` and `y(view.getId())`. `getId()` returns the view's resource ID, an arbitrary integer. It is not a position. Passing it as a pixel coordinate sends the view to a meaningless location. The fix is to feed real coordinates instead. `vw.getX()` and `vw.getY()` animate the view to its own current position, so it stays put and does not jump. The drop point from the drag event would be an alternative. But the sibling exercise files all take the same approach of using the dragged view's own X and Y, and keeping them consistent matters more here.

The same mistake appears in all five drop branches of this handler, so every one needs the identical correction. Other activities repeat the pattern under different variable names (`view`, `dragView`), sometimes with `v.getId()`. The unshown files probably need the same look. A test should drop each word on each target and check that the view's final X and Y equal its values before the animation, not a value derived from an ID.